On the activity detail screen, picking an activity type saves the choice as the subtitle, not the activity type, and the buy-limit picker writes into the activity type too. Each picker should store its own value, so the activity type submitted matches what the user picked.

Right now ActivityTypePickerListener implements an interface with the unclear name e_2 through a method named a. It resets the color of activity_type_tv, then calls setSubTitle with "1" when options1 is 0 and "0" for any other position. The value lands in the subtitle slot. Meanwhile LimitStyleListener stores its card id through setActivityType, so the two pickers fight over one field. The fix is to give each value its own field on ActivityDetailActivity. The type picker sets activityType, and the buy-limit picker moves to a separate activityType2.

I am also switching every picker listener to OnOptionsSelectListener and onOptionsSelect, so the code reads against the library's real API. The other listeners and the builder calls in EditShopInfoAcitivity move to the same names. The "1"/"0" mapping stays the same. ActivityDetailActivity probably needs these fields exposed as properties, and whatever builds the request must read activityType. A test should check that position 0 gives activityType "1" and that a later position gives "0". It should also check that the buy-limit pick leaves activityType untouched.